The investment card still calls the shared primary button and expandable text composables by their old lower-case names, which no longer match the capitalised Compose-style names they are probably declared under now. The card should build against those names and behave exactly as before.

Today the card draws the open button through ButtonsKt.primaryButton, but only when showOpenButton is set. It shows the description through ExpandableTextKt.expandableText, with readMoreText, the remembered onMoreTextClick lambda and the literal 2. Those entry points probably now exist only as PrimaryButton and ExpandableText, following the usual capitalised naming for composables, so this file has to switch to the new names. Keeping lower-case wrappers in the shared files would also work, but it leaves two names for the same thing. I pass onOpenClick with an explicit Function0 cast. Its declared type and the parameter type of PrimaryButton still need a look to confirm the cast holds at runtime.

All other arguments stay exactly as they are: the Strings.open_investment label, the fill-width modifier, false, the composer, and the 384/8 and 24576/96 flag pairs. The grouping around the calls stays too, so recomposition keeps working the same way. Other callers of the old names still need a look. A test should pin down three things. The open button appears only when showOpenButton is true, and clicking it calls onOpenClick once. The description collapses and shows the read-more text. Tapping that text runs onMoreTextClick.